The GPS/weather helper misbehaves in several ways. When fetching the payment code, the success or failure Toast is shown in a way that blocks the network callback thread for good, and on failure the log line after the Toast never runs. A malformed response still shows "Successfully obtained code". Each weather write clears every pending task on the handler, so the hourly weather refresh and the 10-minute retry are silently cancelled. A failed reverse-geocode with a null result can also crash. Toasts should show reliably, success should mean success, and scheduled refreshes should survive.

Today both Toasts in the payment-code request are wrapped in Looper.prepare() and Looper.loop() on the callback thread. Looper.loop() never returns, so that thread is stuck. In onError, the LogUtil.e line that follows the Toast is never reached. If the callback thread already has a looper, Looper.prepare() throws instead. I'll post each Toast to a Handler on the main looper. That shows it on the UI thread, lets the callback return normally, and lets the error log run.

In the success branch, a JSONException from parsing "data" is caught and printed. Control then falls through to the success Toast, even though no packet was written, and the existing comment admits this. I'll return from the catch so the success Toast only follows an actual write. I'll also update the comment to say no success Toast follows. I'm not adding a failure Toast there. That would be a separate decision about what the user should see.

The weather side is the larger issue. updateWeatherRun and the two anonymous runnables end with handler.removeCallbacksAndMessages(null) when isWriteWeather is false. clearWeatherBuffer does the same. That wipes everything queued on the shared handler, including the hourly refresh and the 10-minute retry that are posted elsewhere in the class. The javadoc even documents this as expected. The intent is only to drop pending weather writes. So each runnable should remove only itself: handler.removeCallbacks(this) inside the anonymous ones, and removeCallbacks(this.updateWeatherRun) in the lambda, because inside a lambda `this` is the enclosing helper. clearWeatherBuffer should remove the three write runnables by reference, updateWeatherRun, updateWeatherRun2 and updateWeatherRun3. I considered switching to tokened posts with removeCallbacksAndMessages(token). That would mean changing every postDelayed site, which is more churn than removing known runnables. Both javadocs need rewriting to match.

One thing to check is that updateWeatherRun2 and updateWeatherRun3 really are the fields holding the anonymous runnables. removeCallbacks only matches the same instance, so a fresh anonymous object would not be removed. The existing null check in clearWeatherBuffer only covers updateWeatherRun. removeCallbacks tolerates being given a runnable that isn't queued, but I should still confirm the other two fields are initialised before clearWeatherBuffer can run. I should also confirm that nothing depended on the old blanket clear to stop a refresh loop, for example on disconnect or shutdown. If something did, that path needs its own explicit removal.

For reverse geocoding, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking the result code or null. On a failed search the result can probably be null, which leads to an NPE. Gating on i == AMapException.CODE_AMAP_SUCCESS and a non-null result before reading the address keeps failures from reaching the weather query. That code path doesn't otherwise change.

Tests should pin several behaviours. With a Robolectric-style looper, a refresh posted with a delay must still be pending after clearWeatherBuffer and after a weather runnable finishes. The three write runnables must no longer be queued after clearWeatherBuffer. A malformed "data" field must produce no success Toast and no packet, while a valid one shows the Toast on the main looper. onError must return and log instead of hanging. onRegeocodeSearched must not throw or start a weather query when called with a null result or a non-success code.